The media notification helper calls support-library classes through short names like aa.c_2, a(), b() and c(). Nobody can tell which setter fills which notification field, and the code breaks as soon as those names differ in the library build we compile against. I want it to use the real media-session and notification API names so it reads clearly and keeps compiling, with the resulting notification unchanged.

Right now buildNotification takes the session's controller through mediaSession.a() and a description through controller.a().b(). It then makes an aa.c_2 builder and calls unnamed setters on it with description.f(), e(), a() and b(), with controller.c(), with MediaButtonReceiver.a(context, 1L), and finally c(1). None of these say what they do, and every overloaded a/b/c on the builder has to be matched by argument type. The player service now imports NotificationCompat, MediaSessionCompat and MediaButtonReceiver under their real names, and the database and fragment code are moving off similar names too. So this helper should match them, return NotificationCompat.Builder, and call the public API.

The work is mostly mapping each short call to its public method and keeping every value in its slot. The title goes to setContentTitle, the subtitle to setContentText, the description to setSubText and the icon bitmap to setLargeIcon. The session activity becomes the content intent. The media-button pending intent for action 1L becomes the delete intent, and the visibility stays 1. I keep the literals rather than swapping in constants, so the behaviour is easy to check as unchanged. getMetadata() can still return null before metadata is set, and the helper does not guard against that, just as today. Callers probably need a look for the new return type. A test should check each field on a built notification, especially that the delete intent carries the stop media-button action.